Licensing failures and in-call 403 errors always reach the user under the default error code 2100, so their real codes are lost. Those errors should show their own code, and the default should apply only when no usable code exists. Correct codes make failures easier to diagnose.

In the message handler in CounterPathConnection, the error code comes from the bundle's "authenticationErrorCode" value. Because Bundle.getInt returns 0 for a missing key, any message without a positive value there drops into the else branch and gets a hardcoded 2100. The licensing and in-call 403 errors send their code in msg.arg1 rather than in the bundle, so they end up reported as 2100 and their real code is lost. It would be nice to have every sender write into the bundle, but those sends probably live elsewhere, and reading arg1 here is the smaller and more contained fix.

The order I want is: a positive bundle code wins, then a positive msg.arg1, then 2100. That keeps current behaviour for authentication errors. Zero or negative arg1 should still fall back to 2100, because arg1 defaults to 0 on messages that never set it. I'll update the comment to match. Tests should cover four cases: bundle code present, arg1 only, both present (the bundle wins), and neither present or non-positive (2100).